Sort options are built and consumed through several separate, near-identical classes. The shopping cart presenter, the product list filter view, the offline product list fragment and the merge delivery task presenter each use their own type, and each casts items from the shared sortable list to it. An item built in one place therefore cannot safely reach code written against another, and any change to sort options has to be repeated in every copy. We want a single sort option type used by all of these screens, with the options, order, defaults and selection behaviour each screen has today left unchanged.

In this presenter, `getSortItems` builds a `List<SortableItem>` but fills it with `SortOption` objects. In order these are selection time, total quantity, auxiliary quantity (only when `CorpDataUtils.needsAuxiliaryUnit(null)` is true), price, discount ratio and product name, followed by one entry per product attribute from the product setting. It then casts every entry back to `SortOption` and marks the one whose subtitle equals the cart's stored `sortKey`. If nothing matches, the first entry gets direction 1 and is selected. `updateSortOption` takes a `SortOption`, reads its subtitle as the key, and sends direction 1 as sort type 0 and any other direction as 1.

The problem is the type itself. The list is typed by the `SortableItem` interface, but every consumer casts down to its own concrete class. The filter view casts to an image-package `SelectableItem`, the offline fragment works with `SortItem`, and the merge delivery presenter builds `FilterItem`s. These casts only hold because each screen builds and reads its own items. Any shared popup or listener that passed an item from one screen to another would fail at runtime, and the duplicated classes drift apart.

I could widen `SortableItem` so callers never cast. But the consumers call setters (`setFlag`, `setSelected`, `setSortDirection`, `setSortType`), read `getSubtitle`, and the fragment serializes its sort choice into the "sortKey" intent extra and deserializes it with a concrete cast. Folding all of that into the interface would touch far more code than collapsing to one concrete class. So I am moving every site to one shared `SortableOptionItem`. That class must offer the three-argument constructor (title, subtitle, flag) used here and by the merge delivery presenter, and the five-argument constructor the fragment uses for its modify-time default.

Edge cases follow from that. This presenter calls `setSortDirection` while the filter view and fragment call `setSortType`. I need to check that the unified class keeps both and that they mean what each caller expects, or the direction mapping here and the descending default in the filter view could shift. The "sortKey" extra is serialized from the old class. Extras produced before the switch would not deserialize into the new type, so I want to confirm those bytes never outlive the running process. A null stored `sortKey` still matches no option, and the fallback to the first entry stays as it is. I also want to check that the `equals` on subtitles does not meet a null subtitle. The entries here use an empty string, fixed keys or attribute keys, but attribute keys come from settings.

`updateSortOption` carries `@Override`, so the presenter contract it implements must change its parameter type too, along with whatever view calls it. The filter view's `onSortSelected` listener, the fragment's override of it and `getLastSelectSortKey` have to agree on the new type. That file also swaps `model.Selectable` for `model.SelectableItem` in the price list handling, which I should keep consistent wherever the price filter data is read. The old classes can go once nothing references them, but I still need to search for leftover imports in files I have not opened yet.

A test should pin down the option order from `getSortItems` with the auxiliary unit on and off. It should check that a stored `sortKey` selects the matching entry and that a missing or unmatched key selects the time entry with direction 1. It should cover the direction-to-sort-type mapping in `updateSortOption` and confirm that a sort option survives the serialize and deserialize round trip through the intent extra.